Several JacksonUtil helpers misbehave on input that is not clean JSON. isJson, isJsonObject and isJsonArray are meant to retry a failed parse after unescaping \" to ", but that retry never changes the text, so escaped JSON is still rejected. getString and get throw a NullPointerException when the data is blank or unparseable, and they should return null. toMapRecursion also fails when the data is not an object, and when an embedded array string holds plain values such as numbers or strings. It should return an empty map in the first case and keep those values in the second.

The three checks, isJsonInner, isJsonObject and isJsonArray, share a fallback. When readTree throws, they call jsonStr.replaceAll("\\\"", "\"") and parse again. The Java literal "\\\"" is the two characters backslash and quote, but replaceAll reads it as a regex, and in a regex \" just matches a plain quote. The replacement "\"" is also a plain quote. So the call swaps each quote for a quote, which changes nothing. The second parse fails exactly like the first, and the documented retry never really happens.

The fix is to switch to String.replace, which takes its target literally and turns each \" into ". I prefer that to doubling the backslashes in the regex, because the intent is a plain text substitution with no pattern in it. The Javadoc on isJsonInner mentions "the replaceAll", so I'll reword it to say what the retry does. Nothing else in these methods changes: value nodes still return false, and a second failure still returns false.

getString and get pass getDTO(data, Map.class) straight to dataMap.get(key). For blank or non-JSON input, getDTO probably returns null, so both methods throw. I'll make both return null when the map is null. In getString I'll also reuse the local d in the final toJsonString call instead of looking the key up a second time. toJsonString(null) needs a check to confirm it yields null, and the new test expects null for "not json".

toMapRecursion calls toMap(data) and passes the result to toMapRecursion0, which iterates entrySet(). Input like "[1]" probably makes toMap return null, which then fails inside toMapRecursion0. Returning the empty result map at that point matches how the method already handles blank input.

The other problem is in toMapsRecursion. It reads every array element through getDTOList(data) as a Map and recurses into each one. An array string like [1,"x"] breaks this, because its elements are not maps. I'll read the list with the overload that takes an element class, using Object.class, so object elements come back as maps and plain elements keep their natural types. Map elements still go through toMapRecursion0, and anything else is added to the result as is. The return type becomes List<Object>, and the branch in toMapRecursion0 that stores the list changes its local type to match. The comment there now says "becomes a list" instead of "a list of maps". One thing still needs a look: whether any other caller depends on the old List<Map> signature. The method is private, so that risk is probably small.

The tests should pin down each case:
- toMapRecursion on {"l":"[1,\"x\"]"} gives l mapped to the list [1, "x"], with the integer kept as a number.
- toMapRecursion("[1]") is empty.
- getString("not json", "a") and get("", "a") return null.
- The existing nested expectations still hold, so maps inside arrays are still expanded.

A check that escaped JSON like {\"a\":1} now passes isJsonObject would cover the replace fix directly.